The softphone interactor's call-control methods are named after things they don't do. The one called to hang up is named cancelCall. endCall toggles hold, acceptCall parks, declineCall splits a call out of a conference and removeCall answers. updateStatus, updateCallQuality, updateAudioState and updateRemoteName start a conference, send DTMF, warm-transfer and blind-transfer. processIncomingCall rejects a call globally. Callers in the dispatcher and the service already use accurate names and then call the wrong-sounding interactor method. I want the interactor's methods to say what they do, with call behaviour left exactly as it is, so callers are easy to read and check.

Each of these interactor methods is a thin wrapper. It posts a consumer to the worker with a fixed code. cancelCall clears outgoingCallCanceled and sends CallControlConsumer with code 0. declineCall, acceptCall and endCall send codes 1, 2 and 4. The update* methods send CallActionConsumer with codes 0, 1 and 2, or BlindTransferConsumer. removeCall holds the connection-state logic that either drops through or reports a failure code and reconnects. The names probably describe an older idea of these messages. The dispatcher already says what each one means: toggleHold calls endCall, park calls acceptCall, startConference calls updateStatus, and playDtmfTone calls updateCallQuality with a key code. The mismatch is only in the names, and it makes every call site look like a bug.

I'll rename the interactor methods and their declarations in ISoftphoneInteractor. The new names follow what each worker message does, mostly matching the dispatcher's wording:
- cancelCall becomes hangUp
- declineCall becomes removeCallFromConference
- endCall becomes toggleHold
- acceptCall becomes park
- removeCall becomes answerCall
- updateStatus becomes createConference
- updateCallQuality becomes sendDtmf
- updateAudioState becomes warmTransfer
- updateRemoteName becomes blindTransfer
- processIncomingCall becomes rejectCallGlobally

The second parameters get honest names too: holdCallId, dtmfCode, destCallId and callAddress. Another option is to keep the names and add doc comments, but the names would still mislead at every call site. Renaming the dispatcher's side to fit the interactor would make things worse, because its names are the accurate ones.

The bodies stay the same. Each method keeps its consumer type and code, and hangUp still resets outgoingCallCanceled before posting. The flag's KDoc and the comments in updateCallList mention cancelCall as the method that resets the flag, so they need the new name. The two branches in updateCallList that cancel rejected and dialing calls call hangUp now. The compareAndSet(false, false) check is untouched.

Every caller needs updating, or the build breaks. That means the SoftphoneDispatcher overrides and the binder methods in SoftphoneService, including the loop in endAllCalls. The Java side of SoftphoneService only depends on the method names, so the edit there is mechanical. Renaming brings out a few service call sites that read strangely. startCall(id) ends up calling toggleHold, and setCallState passes callerState into createConference as the hold call id. Those behaviours are unchanged here, but they need a separate look rather than quiet acceptance. Mocks or fakes in tests that implement ISoftphoneInteractor, and any other implementations, probably need the same renames. I'll search the project for the old names to be sure none are left.

There's one subtle edge case: the rename must not swap two mappings by accident. For example, createConference must keep CallActionConsumer code 0 and warmTransfer must keep code 2. toggleHold must keep CallControlConsumer code 4 and park code 2. A mix-up there would compile cleanly and quietly change behaviour.

A test should pin down the mapping from each renamed method to the consumer type and code it posts. It should also check that hangUp clears outgoingCallCanceled and that the other control methods don't touch it. For answerCall, existing coverage of the connection-state branches should carry over under the new name. At the dispatcher level, a test that toggleHold, park, rejectLocally, splitConferenceCall, startConference, transferToCall, playDtmfTone, performBlindTransfer and rejectGlobally reach the interactor method of the same meaning would keep this from drifting again.